The boolean parameter of `getContents` in ChangeableFile is named `waitForDelivery`, but it actually controls whether listeners are notified when reloaded contents have changed. The misleading name invites misuse by callers and maintainers. It should be renamed so the name matches its behaviour.

Right now `getContents(boolean waitForDelivery)` reads the file under a lock on `this`, updates `lastModified`, and fires a change notification only when `wasLoaded && waitForDelivery`. The javadoc already says the flag decides "whether to notify listeners when reloaded contents have changed". The comment inside the branch says the watcher passes false and fires the event itself. So nothing is being waited on. The flag is purely a notify switch, and the name `waitForDelivery` suggests something about delivery or blocking that the code never does.

I'm renaming the parameter to `notifyListeners` in the signature, the javadoc and the condition. Since the method is protected and Java callers pass arguments by position, callers compile unchanged. Subclasses that override it may still use the old parameter name, which is harmless, though it would be worth a look. Behaviour stays identical, so I don't need a new test. Existing tests should still show that notification happens only when the file was previously loaded and the flag is true.